The discovery dialog's image loading still types its resource as a dialog-local DiscoveryImageResource, while the image data comes from the shared zipdata resource model. The discovery dialog and its image refresher should accept the shared resource type directly. Then callers need no separate wrapper, and the two types cannot drift apart.

Right now DiscoveryDialogActivity.showImage takes a DiscoveryImageResource. The nested ImageLoadListener stores one in its final resource field, and DiscoveryImageRefresher holds one too. The resource data itself probably lives in MelodyResourceDO from the zipdata model, so the discovery-specific type is a parallel shape. Callers must produce it, and it can fall out of step with the model. I'll switch the field and constructor types in ImageLoadListener and DiscoveryImageRefresher, plus the showImage parameter, to MelodyResourceDO, and import it in both files. I'm not keeping an adapter, because that would preserve the duplication I'm trying to remove.

The null and isInvalid guards at the top of showImage stay as they are. Whatever reads fields off resource inside showImage and the listener must use accessors that MelodyResourceDO actually has. I still need to check that, and check every caller that currently builds a DiscoveryImageResource, because they all need updating. If DiscoveryImageResource ends up unused, it can go. A test should confirm that showImage with a MelodyResourceDO loads into the target ImageView and runs the callback, and that a null target returns early.